The warehouse-move screen is out of step with the shared scan screen and its handler. When unuploaded orders remain, the back press should show the same "orders not uploaded" warning the arrival screens use. Scan results can arrive with a missing barcode or phone, and these must be accepted. The status bar should stay dark. Without this the screen no longer compiles against the shared base.

Right now WarehouseMoveActivity overrides onScanResultReady with non-null barCode and phone Strings. It calls showExitDialog on the fragment's CommonViewHandler when hasWaitUploadOrders is true. It passes statusBarColor to initStatusBar. The shared ScanActivity and CommonViewHandler are moving to one vocabulary: nullable scan parameters, showOrderNotUploadWarning as the single back warning, and colorRes as the initStatusBar argument. The sibling screens (the PDA-mode move and both arrival activities) are getting the same treatment, so I'm aligning this one instead of adding adapters or keeping the old dialog name alive.

Making barCode and phone nullable means they now pass straight into warehouseMoveFragment.onOcrResult. That fragment method probably needs to accept String? too, and it should handle null for one or both without crashing. I need to check that. The back logic keeps its shape: warn while orders are pending, otherwise finish. A test should confirm that back with pending orders shows the warning and leaves the activity open, that back with none finishes it, and that a scan result with null values reaches the fragment safely.